JSON request bodies are encoded in the device's default charset but labelled ISO-8859-1. So non-ASCII values, such as a user name like "Zoë" in a sent log, can reach the server garbled or mislabelled. Bodies should always be sent as UTF-8 and labelled that way.

Right now writeTo in JsonBody calls getBytes() with no argument, so it uses the platform default charset. It reads those bytes back as ISO-8859-1, which gives one char per byte, and then sends them and counts them as the length. The header, though, always says charset=ISO-8859-1. The bytes follow the platform, the label is fixed, and the two can disagree. I keep the one-char-per-byte trick, because the length count and the byte-for-byte writing both rely on it. I only make the source encoding explicit as UTF-8 and change the declared charset to match. Content-Length still equals the encoded byte count, so multi-byte characters are counted correctly.

TextBody has the same default-charset pattern. The multipart text part header encodes the value in the platform default charset and also needs the same treatment. A test should send a log containing a non-ASCII value. It should check that the Content-type header reads "application/json; charset=UTF-8" and that the server parses the value back intact.